MultiCallback's content-provider lookup is reachable only through the unclear interface vb.i_2 and an opaque method c(). Callers and tests cannot tell what it does. It should be exposed through a clearly named value-provider interface with a descriptive method name, and lookup and caching behaviour must stay unchanged.

MultiCallback bundles several callback implementations. One of them is the lookup that reads first as an x0_2 loader and second as a String key. It goes through the loader's Context ContentResolver and caches answers until the cache is invalidated. That lookup is the c() method behind vb.i_2, which tells a reader nothing. I want MultiCallback to implement providers.ValueProvider in place of vb.i_2 and to rename c() to queryAll(), presumably so that it matches the interface's method. I leave the body alone, so the caching and invalidation logic does not change.

Other classes that call c() through vb.i_2 probably need updating, and I still need to check every implementer and caller of that interface. MultiCallbackTest has to switch to queryAll(). It should still pin down four things: a present key returns "value 1" both times, an absent key returns null both times, only 2 provider queries happen for those four lookups, and after notifyChange on s0_2.a the value becomes "value 3".